In CrashProcessor, the parameters that carry the crash kind ("java", and presumably others) have misleading names. In saveCrashFile it is called isJavaCrash, which reads like a boolean, and in buildCrashReport it is called javaCrash, which is the same name as the JSONObject in the JVM crash handler. In that handler, the returned file path is held in a variable called saveCrashFileName. This makes the crash-saving code hard to read and easy to misuse. I want consistent, descriptive names with no change in behaviour.

saveCrashFile(JSONObject root, String isJavaCrash, long timestamp) hands its second argument straight to CrashFiles.getCrashFile. The callers pass a string such as "java", not a flag, so the name isJavaCrash suggests a boolean meaning that is not there. buildCrashReport takes String javaCrash and places it in the report as the crash-type field, next to the exception name. The JVM crash path also has a JSONObject local named javaCrash, which it passes as the first argument to saveCrashFile. Two unrelated things share one name, and a reader can easily mistake one for the other.

I'll rename both String parameters to crashType, which matches what the value really is. I'll update the javadoc @param tag to match, but leave its Chinese description as it is. In the JVM handler, the value returned by saveCrashFile is crashFile.getPath(), which is a full path rather than a file name. So saveCrashFileName becomes crashFilePath, and I'll carry that through the log call and the startReportService argument. The log message text "onJvmCrashHappened saveCrashInfo2File: " stays exactly as it is, so existing log searches keep working. I'll leave the JSONObject local javaCrash alone, because once the parameters are renamed it no longer clashes with anything.

The method signatures keep the same types and order, so callers compile unchanged and nothing outside this class needs to be edited. The rename could go further, for example by introducing an enum for crash types, but that would touch every caller and CrashFiles, which is more than this cleanup needs. No behaviour changes, so there is nothing new for a test to check. Existing tests should simply confirm that the saved file path and the report's crash-type field still come out the same for a "java" crash.